The goods detail tests in GoodsScreensTest are flaky because the product image banner advances on its own. Today the tests expect the counter to read "1/2" on both the goods detail screen and the picture viewer. They should pass whichever image is showing, while still checking that the counter covers both images.

At the moment the goods detail test calls findText(goods, "1/2") once the price "¥ 239.00" appears. The picture viewer test does the same on the PicActivity opened by clicking the first banner page. The banner plays on by itself, so by the time the assertion runs the counter may already read "2/2", and the exact-text lookup fails at random. Waiting for "1/2" would not help, because the counter keeps changing. Switching autoplay off would mean touching production code. I'd rather make the assertion tolerate either position.

So I read the counter straight from the view that shows it: tvBannerCount on the detail screen and tvCount in PicActivity. I check it against "[12]/2" and pass the actual text as the failure message. That still pins down that the total is 2 and the index is valid. The other findText checks for prices, savings and "距离结束" stay exactly as they are.